MyAvailableCouponFragment's onCreateView is annotated with @Nullable2 and @NonNull2, which the file does not import and which are not the standard nullability annotations. The fragment should compile and carry the ordinary AndroidX nullability annotations. Several other fragments and dialogs have the same problem.

Right now onCreateView in MyAvailableCouponFragment puts @Nullable2 on its return and on container and savedInstanceState, and @NonNull2 on inflater. The file imports neither of these. It is unclear what the odd names refer to, and I don't want to depend on them. Since this is a BaseFragment2 overriding the framework callback, androidx.annotation.Nullable and NonNull are the natural fit. I'll import both and swap the names without moving any annotation.

The alternative is to define the missing annotation types somewhere. That would keep a nonstandard vocabulary in place and lint would still not recognize it, so I'm not doing that. The same substitution belongs in ProfitRatioFragment, PermissionRequestDialog, NoPermissionWatchDialogFragment, CalendarFragment2 and the other classes with this problem. I'll confirm that nothing else in the project still refers to the 2-suffixed names. No behaviour changes, so the check is a clean compile.